When the input file sits in a directory whose name contains a dot, but the file itself has no extension (for example "c:\my.dir\test"), building the error, reject and profile file names fails with a string index error. Renaming such a file also goes wrong: the name gets cut inside the directory part instead of at the file's extension. All four derived names should come from the file's own base name. Only a dot inside the final name component should count as an extension. Names that work today should come out exactly as before.

Each of the error, reject and profile builders checks that the stored `_fileName` has a separator past index 0 and a dot past index 0. It then takes the substring from the last separator to the last dot, and appends the directory in front and the prefix after. The rename builder takes everything up to the last dot and appends `RENAME_FILE_EXT`. All of them assume the last dot belongs to the file name. Nothing checks that the dot actually comes after the last separator.

That assumption breaks when the only dot is in a directory name. In "c:\my.dir\test" the last dot comes before the last separator. So `substring(lastIndexOf(File.separator), lastIndexOf("."))` has a start greater than its end and throws. That happens in the error, reject and profile branches. In `getRenameFileName` nothing throws, but the result is "c:\my" plus the rename extension. That points at a different place entirely, which is worse than an exception.

I want one small private helper that returns where the base name ends. It returns the last dot's index if that dot comes after the last separator, and otherwise the full length of `_fileName`. The four call sites then use it as the substring end. I could instead add a dot-after-separator test to each `if`, but that spreads the same condition over four places and still needs a fallback for every branch. The helper keeps the existing branch structure and the existing gating on `indexOf(".") > 0`. Only the end position changes. In the no-separator `else if` branches the last dot is always the right one, so I leave those alone.

Some edge cases need checking. When the dot does follow the separator, the helper returns the same index as before, so "c:\in\test.csv" still yields "\test" with the directory and prefix around it. A name with dots in both the directory and the file, like "c:\a.b\test.csv", uses the file's dot. A trailing dot, as in "file.", still cuts at that dot. A directory-only dot now keeps the whole final component, "\test", with no extension stripped. For renaming, it appends the extension to the full path.

Tests should feed "c:\my.dir\test"-style names, using the platform `File.separator`, into all four builders. They should assert that nothing throws and that the base name is "\test" (or the full path for rename). They should also confirm that the ordinary "c:\in\test.csv" and multi-dot cases give the same results as today.